The records screen observer refers to adapter classes and a fragment setup method that no longer exist under those names, so it stops compiling. It should build again against the current adapter and fragment API, with the check-in records screen behaving as before.

ShowRecordsObserver imports CheckInFullScreenAdapter and RecordAdapter from app.ui.textlist. Once both adapters exist, it calls fragment.setupListeners(), fragment.initViews() and fragment.setupObservers() on ShowRecordsFragment. The adapter classes now seem to go by CheckInSummaryAdapter and CheckInMultiAdapter. The fragment's view setup method now seems to be setupViews. So the imports and that call no longer resolve. I'll import the new adapter classes under aliases matching the old names. That keeps every use in the body unchanged and avoids touching lines that are otherwise correct. Renaming each reference would make a larger, noisier edit with the same result.

The setup order stays as it is: listeners, then views, then observers. It still waits until both adapters exist, as the comment requires, because those steps may reach them. The fragment's check-in list is probably also renamed to items, since RecordsActionListener reads fragment.items now. Any other place that reads the fragment's list or calls initViews still needs checking. A build, or a smoke test that opens the records screen in both modes, should confirm both adapters get set and the views fill in.